The screen that lists a user's submitted feedback is hard to read. The method that fetches the list is named as if it submits a suggestion. Its locals carry names from unrelated code (a misspelled URL variable and a "login" result). The pull-to-refresh indicators are finished with bare 0 and 1. Please tidy this so the names describe what the code does and the finish calls say success or failure. Nothing should change at runtime: the same request and parameters, the same paging, and the same success and failure handling.

The activity fetches a paged list of the user's feedback from the myFeedBack endpoint. It posts key, user_id, the type extra and the page as a string. That one method is called from four places: the first load in onCreate, pull-to-refresh, load-more, and the retry click on refreshLinear. The method is named commitSuggest, but it does not commit anything, it only reads. Inside it, the URL string is named parthUrl and the response body is named result_login. Someone reading the callbacks could think this code posts a suggestion or handles a login.

The indicator calls are the other problem. On success, refreshFinish and loadmoreFinish are both called with 0 before the JSON is parsed. In onFailure they are called with 1, after the list is hidden and the retry view is shown. The bare numbers only make sense if you remember what PullToRefreshLayout expects. The layout probably already defines named result constants, SUCCEED and FAIL, for these values. I need to confirm that they exist and that SUCCEED is 0 and FAIL is 1. Otherwise using them would quietly change which animation the indicators show.

I'll rename the method to something that says it loads feedback, and update all four call sites together. I'll rename the locals to url and result, and use the layout's constants in place of the literals. The comments that mention 0 and 1 need to name the constants instead, so they stay accurate. The method is public, so before renaming it I need a project-wide search to make sure nothing outside this activity calls commitSuggest. I could leave the method name alone and only add a doc comment, but the four call sites would still read as "commit" at every refresh, so a real rename is better. I'm also not moving the success-path finish calls after parsing. The comment says they come first so the indicators stop even when the JSON is malformed, and I want to keep that behaviour as it is.

The edge cases are mostly about what must not move. The page parameter still shadows the field. The page counter still increments before the load-more request goes out. The order of calls in both callbacks stays the same. The parameter names and the page value sent as a string are unchanged too. This is a rename only.

A test should record the request a mocked HttpUtils receives for page 1 and for a load-more. It should check the same URL and the same four body parameters. It should also assert that a success finishes both indicators with the success value before parsing, even when the body is malformed, and that a failure finishes them with the failure value and swaps refreshView for refreshLinear.